The match settings screen has a new layout, and the "save and go to toss" action no longer works with it. It still looks for the old switches, text fields and containers. The activity helpers it used to read runs and rules from are also being reworked. As a result, saving per-match settings before the toss breaks. This covers small runs, dot display, wide and no-ball rules, pair-cricket values, start runs, bonus runs, ignored overs and the impact player rule. The action should save the same preferences under the same keys from the new screen, then open the toss screen or return a result as before.

MatchSettingsSaveAndTossCallback writes every match setting into SharedPrefs. Each key has the match id appended, so one match never overwrites another. It reads switch states from the activity binding, for example swSmallRuns, swDot, swWideBall, swNoBall, swSamePair, swEnableBonusRuns and swImpactPlayerRule. It reads integers through activity getters such as getNoBallsRuns, getWidesRuns, getRunsGainedPerWicketPair, getRunsLoosePerWicketPair and getPenalisedWicketsPerPlayerPair. It reads start runs from edtStartInningRuny, ignored overs from edtIgnoreOvers, and the rule string from getIgnoreRules. After saving, it checks whether llMainContent is GONE to choose between launching TossActivity and returning RESULT_OK.

The new ActivityMatchSettingsBinding has different ids. The switches are now swSmall, swHideLedDots, swWdLegalDelivery, swNbLegalDelivery, swSamePairMultipleTimes, swAutomaticBonusRuns and swImpactPlayer, and the impact row is impactPlayerContainer. Counts are TextViews with plus/minus icons: tvWidesRunsCount, tvNbRunsCount, tvRunsCount, tvRunsLostCount and tvWicketsCount. tvStartFrom replaces the start-runs edit text, and tvOvers replaces the ignored-overs field. None of the old names appear there, so this callback has to be moved onto the new ids. The keys and value types must stay exactly as they are, or existing matches would lose their stored settings.

For the runs values I could keep going through activity getters. The counters are now plain text views that the binding exposes, so I'll read tvNbRunsCount, tvWidesRunsCount, tvRunsCount and tvRunsLostCount and parse them with toInt. That matches what MatchSettingsSaveCallback is being changed to do for the wide and no-ball runs. The penalised-wickets value comes from activity.penalisedWicketsPerPlayerPair, read as a property. The rule string comes from activity.buildIgnoreRules(). Both names need to exist on the reworked activity, and I still have to check that. The toss-versus-result check can't use llMainContent any more. I'll switch it to btnReset's visibility. That assumes the activity hides the reset button in exactly the toss flow where it used to hide the main content, which I need to confirm before relying on it.

Some behaviour has to survive the move. An empty start-runs value is still stored as 0, and any other text is still parsed. The ignored-overs text is still trimmed here, while MatchSettingsSaveCallback still stores it untrimmed. The impact player rule is still saved as false whenever its container is not visible, whatever the hidden switch holds. The toInt calls on the count views assume the views always hold digits. That is probably true while only the plus/minus handlers set them. A blank or non-numeric value would throw inside the try block, so I should check what the catch does there.

Other places change alongside this. MatchSettingsSaveCallback needs the same id updates. The activity has to expose penalisedWicketsPerPlayerPair and buildIgnoreRules. Anything else that still references the old binding fields or the removed getters needs a look, since the layout and generated binding replace them all.

A test should set each new switch and counter to known values and run the callback. It should then check every preference key with the match-id suffix against those values. It should also cover an empty tvStartFrom giving 0, trimmed tvOvers text, and the impact rule saved as false when impactPlayerContainer is hidden even if swImpactPlayer is checked. Finally, it should confirm that a GONE btnReset launches TossActivity with the original extras and that a visible one sets RESULT_OK.